In drawImage, the clip-rectangle mode and the image-size mode share the same mode value, 3. Because of that, a caller asking for one behaviour may get the other. Each drawing mode should have its own distinct value, so that callers who want clipping get clipping.

Right now DrawParams defines MODE_CLIP_RECT and MODE_IMAGE_SIZE both as 3. The mode branching in CanvasHelper also tests i == 3 for the branch that builds rect2 from clipLeft, clipTop, clipWidth and clipHeight. Because the two constants are equal, passing either one can only reach whichever branch the chain tests first for 3. The two modes cannot be told apart, and one of them can never behave as documented. The fix is to give MODE_CLIP_RECT a value that is not used, 9, and change the clip branch to match it. That way MODE_IMAGE_SIZE keeps 3 and its value does not change. Renumbering MODE_IMAGE_SIZE instead would shift behaviour for callers already passing 3 and expecting the image-size path.

The chain also compares against bare integers instead of the constants. I need to check the other mode values so that 9 does not collide with them. I also need to check every caller that passes 3 while meaning clipping, or that uses the constant, since those probably live in other files. A test should show that MODE_CLIP_RECT draws the clipped source rectangle into the destination, and that MODE_IMAGE_SIZE still draws at the image's own size.